The save-button callback on the dollar-to-percent sell "enter dollar amount" screen names its amount parameter sellDollarAmountCanonical. Nothing else in the transfer listener interfaces uses that name. The parameter and its doc comment should read sellDollarAmount, matching the sell list's callbacks, so the listener contracts stay consistent and easy to follow.

The listener interface for this screen declares onInvestmentsTransferDollarToPercentSellEnterDollarAmountSaveButtonClick(String listItemContentWithId, BigDecimal sellDollarAmountCanonical). Its Javadoc says the value arrives as the parsed BigDecimal, not a string. Across the related transfer fragments the naming is being brought into line. The dollar-to-percent sell list now hands over a BigDecimal sellDollarAmount, and listItemContentWithId is taking the place of ad-hoc names like fundBalance and availableAmount. The "Canonical" suffix is the odd one out here. It adds no information beyond what the comment already says about parsing.

I only rename the parameter and update the comment to match. The method name, the parameter types and their order all stay the same. Java binds listener arguments by position, so implementers keep compiling, and this is purely a readability change. A deeper rename of the method itself would ripple into every activity that implements it, and nothing here calls for that. Implementing classes may still use the old local name. Those are worth a look for consistency, but they don't need to change. There is no behaviour to test beyond the build still compiling.